The activity base class's helper methods are being renamed: getActivityContext becomes getContext, showToastResource becomes showToastRes, and hideLoading becomes dismissLoadingDialog. The search screen and other activities still call the old names, so they no longer line up with the base class. Every caller needs to use the new names so the screens keep their current behaviour.

This activity calls the base-class helpers by their old names in three places. It passes getActivityContext() to the SearchHistoryAdapter constructor. It uses it again as the source context of the Intent that opens SearchProductListActivity in showMessage. It calls showToastResource(R.string.speech_fail) after a speech failure, once it has stopped listening and reset the speech view. The renamed helpers are getContext and showToastRes, and they probably behave the same as before, so this is a rename at the call sites and nothing more. I'm not adding compatibility aliases in the base class. Keeping both names would let the old ones spread again.

The same rename has to reach every subclass that uses these helpers. That includes the coupon, product list, consignee and search product list activities. Some of those also call hideLoading, which becomes dismissLoadingDialog. No logic changes: the intent extras, the adapter listeners and the order of stop, reset and toast all stay as they are. A compile across the whole project is the main check, since any caller I miss will fail to build. A smoke test should confirm that the speech failure toast still appears and that submitting a keyword still opens the product list.